The Job 30 test for posting a photo does not follow the real user path. It opens the create-post screen directly, with an intent it builds itself. Afterwards it builds a brand-new class feed, and a new feed always loads fresh data. So the test never checks three things:

- that tapping "create post" in the feed opens the screen with the right intent;
- that the existing feed refreshes when the screen returns success;
- that the upload progress indicator reaches 100.

I want the test to start from the feed, return the result to that same feed, and check the progress bar, so that regressions in this flow get caught.

Right now `postWithPhotoIsUploadedAndShowsInTheFeed` calls `open()` to launch `CreatePostActivity` with a hand-made intent. It types the message, crops a photo and taps `tvCreate`. It then waits for the activity to finish and checks `RESULT_OK`. Only after that does it build a new `ClassDetailActivity` for class 501 and wait for three items in `rvPost`. A freshly set-up feed fetches from the backend anyway. The test would pass even if the feed ignored the result or the create button launched the wrong thing, and the upload progress is never looked at.

I will restructure the test to drive the real flow:

- Set up the `ClassDetailActivity` first and wait until `rvPost` has 2 items, so the baseline before posting is known.
- Click `tvCreatePost` and take the intent from `getNextStartedActivityForResult()`.
- Build `CreatePostActivity` from that intent, not from `open()`, so whatever extras the feed puts on the intent are what the create screen gets.
- After the activity finishes with `RESULT_OK`, hand the result back to the same detail activity through `receiveResult` with the started intent, then wait for the count to reach 3.

Reusing the same `rvPost` reference is the point: the refresh has to come from the result handling, not from a rebuild.

For the progress check, I read the `ProgressBar` `pbLoading` inside the loading dialog and assert it is at 100 once the activity is finishing. The dialog view is not in the activity's own hierarchy, so I need an accessor on `CreatePostActivity`. I am relying on `dialogViewOf(activity)` for that. I still need to confirm it exists and returns the dialog's content view.

Edge cases matter here. Waiting for exactly 2 items before clicking keeps the later wait for 3 from passing by accident. `getNextStartedActivityForResult()` must return non-null, which pins down that the feed launches the screen for a result. The existing checks stay in place: the new post is first in the feed, its `llImage` holds one image, and it can be deleted.